When the credit centre or our server refuses a request, the app shows a generic "请求失败" or nothing at all. The user then cannot tell what went wrong, for example a wrong SMS code or an ID number that doesn't match. The server's own refusal text should reach the user, and the form should stay as it was.

In the credit-report password flow, a refused SMS code now puts the generic "请求失败" in check_tip. The other screens behave no better. The credit login only keeps its step without saying why, and the status query and news collect give the user nothing readable. The cause is probably one shared path that treats any non-success reply as a bare failure and drops the message the server sent. I want the fix there, so the server's message is surfaced when present, rather than hard-coding a text for each case on each screen. The server already knows the reason, and hard-coded texts would drift from it.

Edge cases matter. A refusal must not start the next activity. It must not store anything, so the saved password stays "zx123456". Typed fields stay as they were. When the server sends no message, the old generic text probably still applies.

In this test I pin two things. First, an ID number belonging to someone else shows "登录名、姓名或身份证号不正确" with no next screen. Second, a wrong SMS code shows "短信验证码错误". Matching tests go on the other screens too.